Several call sites pass bare integer literals where Android expects named constants: the mode argument of getSharedPreferences and the duration of Toast.makeText. A reader cannot tell what 0 means without looking it up. These calls should use the framework's named constants, without changing behaviour, and the start-flow test should match.

Today ModelYingDao writes the "hasFisrt" preference with getSharedPreferences("hasFisrt", 0). F opens "userAotologoin" the same way in saveUserInfo, savePas, clearUserInfo and getUserInfo, and showToast passes 0 as the toast duration. These literals hide intent. I am replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. As far as I know both constants equal 0, so the files and toasts should behave as before. A wider cleanup, such as folding the repeated commit calls into one editor, would change behaviour and belongs in a separate task.

StartTest reads the "hasFisrt" flag back after the intro finishes. It should open the preference with Context.MODE_PRIVATE too, so the test mirrors production, and that needs the Context import. The test should still check that "data" reads "1" after the intro. Other callers that pass literal modes probably exist and still need a look.